Some fragments carry needless noise: string building in MyStickersFragment wraps values in String.valueOf when plain concatenation does the same job, and other classes use vague or misspelled local and parameter names. The code should read cleanly while behaving exactly as before.

In MyStickersFragment the items loop builds each id as String.valueOf(owner_id) + "_" + String.valueOf(id). Because a String literal sits in the middle, Java already turns both operands into strings, so the valueOf calls do nothing. In saveItems, Log.e gets String.valueOf("Items"), which just returns the same literal. I'll drop the wrappers. The ids stay exactly "owner_id_id", and the log message stays "Items".

This is one part of a wider tidy-up that stays behavior-neutral. Elsewhere I'm renaming things like inquiry to sql, collumn to columns and raw to rowId, and replacing a bare 3 with VKStorage.TYPE_ID. I need to check that this constant really holds 3. There's nothing new to test. A check that Application.itemsIds still holds the same "owner_id_id" strings for a known list of items would confirm the output hasn't changed.